The app-start test prints a lot of noise to the console: debug logging is still wired to stdout, the app is forced into debuggable mode, and stack traces from the app's error callbacks land in test output. The output should show only the host's screen output, as a real run would.

Right now StartApp.start points Robolectric's ShadowLog.stream at System.out and sets FLAG_DEBUGGABLE on the application info. Both are marked DEBUG and were left behind from troubleshooting. On top of that, the app writes to System.err, for example the printStackTrace in BackupHttpRequest's onError, which I am also clearing. Because of this, stderr mixes with the AppHost screen dumps on System.out. I'll delete the two DEBUG lines. I could hunt down every stderr write in the app, but on a device that output goes to the log and never to a console. So I'll redirect System.err to a PrintStream over OutputStream.nullOutputStream() for the length of the test.

The original stream has to be saved before the swap and put back in the finally block, ahead of server.stop(). That way a failing run doesn't leave stderr muted for the tests that follow. A side effect is that anything the app prints to stderr while the test runs is hidden too, so real failures still need to surface as exceptions or through the screen output. One check to make: the System.out printing by AppHost must stay as it is.